When loading fails, the list adapters leave the list layout on screen. They also empty the list and show the error view and the empty view together. An error state that is cleared only as a side effect of counting items is confusing. It should instead hide the list and the error view, and show the empty view only when the loaded list is actually empty.

Right now showEmptyState in BaseListAdapter makes errorView visible and then calls clear(). Emptying the items makes the empty view show as well, so both appear, and containerLayout stays visible. A getItemCount override hides errorView again once items is non-null and non-empty. That puts a visibility side effect inside a method RecyclerView calls often. I want showEmptyState to set every view directly: containerLayout GONE, errorView GONE, and emptyView VISIBLE only when items is non-null and empty. A null items list probably means nothing has loaded yet, so the empty view stays hidden in that case too.

I am dropping the getItemCount override. Once clear() is gone, showEmptyState no longer changes the data, and getItemCount falls back to the EmptyStateAdapter behaviour. Every view reference needs a null check, because any of the three may not be set. I will update the class and method docs to match. Callers that relied on clear() wiping the items need a look. A test should cover null, empty and non-empty items and check the visibility of each view.